The quiz tests touch the names category only lightly. They check that six answers appear and that the question title is right, but never that a question can be answered correctly. The path from the memorising screen into the quizzes has no coverage at all. That path hands the quiz screen a sura part and expects questions only about that part. I want tests that answer a names question with its true translation and see it accepted. I also want tests that run a whole quiz launched from the memorising screen and confirm which ayas are asked, how many, and the final score.

The test theNamesAndHadithCategoriesOpenTheirQuizzes opens the names quiz and asserts only that there are six answers and that tvQuestionTitle shows quiz_quiz_question_title. That proves the screen renders, but not that the question and the right answer belong together. The question is a name in Arabic and the right answer is its translation. To tap the right answer I can look the name up in IsmModel.getItems(app) by matching its ar field, after Html.fromHtml, against names.question. Then I find the index of its ru translation among the answers. Tapping that index should turn the option green, and the lives text should still start with "5 ". I drop the title assertion, since the real behaviour check is more useful.

The second need is the memorising screen's exit into quizzes. I can build QuizCategoryActivity directly with the extras it sends: quiz_title "100" and sura_data_array holding sura, first aya and last aya. I use 2, 5 and 9. With that intent the category list should have five items, because names and hadith do not belong to a sura part. The first category's prompt should then show sura 2, range "5 - 9" and five questions. I read these from tvSuraVal, tvRangeVal and tvQuestionsVal.

Inside the quiz I loop until hasStarted(page.quiz) reports the next activity. On each pass I find the question's index in the SuraUthmaniMe2 array, decoded with Html.fromHtml the way the answers are, and tap the following aya. The edge case is the last aya of the part. Aya 9 has no next aya inside the range, so only ayas 5 to 8 can be asked. That makes at + 1 fall within 5..8, with four questions even though the prompt says five. I assert exactly four iterations and a score of 4 in the result's "score" extra. If the quiz ever walked past the part's end, or asked aya 9, the range assertion would fail. The loop also relies on indexOf finding the correct next aya among the answers. A wrong index would show up as a wrong score.

The names test needs IsmModel imported. Intent, Robolectric, RecyclerView and Html are probably already imported, since they are used elsewhere in the file. The helpers prompt, begin, result, Page, hasStarted and green already exist and can be reused. No production code changes.